The pause menu and game canvas name their fields after the wrong things, which makes the code and its tests misleading. In the pause menu, `inGameMenu` holds the how-to-play dialog, `gameMenu` holds the options items, `settingsMenu` the video items, `difficultyMenu` the appearance items, `returnMenu` the restart warning, and `audioMenu`/`musicMenu` the camera and camera-type items. In the game canvas, `mirrorControls` really means the camera is interactive. Each field should be named for the content it holds, so that tests and readers can trust the names.

Today the tests in PlayTest look up pause-menu arrays by field name through `pauseMenu("...")`. The names they use do not match the content. `pauseMenu("inGameMenu")` checks the how-to-play dialog. The settings walkthrough goes `gameMenu` → `settingsMenu` → `difficultyMenu` → `returnMenu`, but the arrays it actually visits are options → video → appearance → restart warning. The camera test asserts `game.mirrorControls`, yet the comment next to it describes camera turning and `facing`. The tests describe something other than what they exercise.

I'm renaming the fields in PauseMenuCanvas to match the GameStrings arrays they point at: `optionsMenu`, `videoMenu`, `appearanceMenu`, `restartWarningMenu`, `cameraMenu`, `cameraTypeMenu`, `howToPlayMenu` and so on. In PuzzleCanvas2, `mirrorControls` becomes `interactiveCamera` and `hasAnimation` becomes `particlesOn`. MenuCanvas gets matching names too. It is a pure rename, so navigation, key codes and assertions on `appearance` and `facing` stay the same.

The tests pass field names as strings, so the compiler won't catch any I miss. The test file has to be updated string by string, or `pauseMenu` will fail to find the field. I also need to check any other helper or reflection that reads these names, including the package-visible `howToPlayMenu` and `unlockMasterMenu`. The tests should still pin the exact menu sequence: the restart-warning path that reloads `GameState.appearance` from 2 back to 1, the return to `videoMenu`, and the camera toggle leaving `interactiveCamera` true with `facing` at 3 after LEFT.